Call sites that hold the result of requireActivity() declare it with the unclear type name d0_2 from androidx.fragment.app. Readers cannot tell what that type is. These locals and imports should use the real, readable activity type, FragmentActivity, so the sign-in and related flows read clearly.

In DeviceCheckCallback, the sign-in path stores signInFragment.requireActivity() in a local typed as d0_2. It then passes that local, together with a SignInActionCallback using action 2, into the AppUtils call that opens the login limit dialog. The name d0_2 says nothing about the type. The value is the fragment's host activity, which is FragmentActivity in androidx.fragment.app. So I want the import and the local declaration to use that name. Nothing about what is passed or when should change. A wider type such as Activity would also compile at some sites, but it could break callers that need FragmentActivity. Keeping the exact type means the change only renames a type.

The same alias shows up across many callbacks, including the home guides, downloads, rankings, onboarding, route choice and practice answers. Each of those must switch together, and the class definition and imports elsewhere probably need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that the login-limit dialog still opens with this fragment's activity.